Across the red-pack code and several other classes, emptiness checks on lists go through a helper called `s_2.r`. Nobody reading `RedPackManager` or its callers can tell from that name what the check means. Its meaning is only hinted at in nearby comments, which repeat the opaque name. The wanted outcome is that every one of these null-or-empty checks reads as what it is, through the utility library's clearly named collection check. Comments should describe the behaviour in the same words. How the red-pack queues behave on an empty or missing list must stay the same.

Today `RedPackManager` guards every list operation with `s_2.r`. `clear()` empties `welfareList` and `trueloveList` only when the check is false. `peekTrueloveBean()` returns null when it holds and otherwise returns the head without removing it. `removeFirstTruelove`/`removeFirstWelfare` drop index 0 only when it is false. `replaceFirstTruelove`/`replaceFirstWelfare` swap the head but never insert into a list the check rejects. The callers are `RedPackView.loadTruthRedPacks`/`loadWelfareRedPacks`, `ChargePopHelper.getFirstBagId`, `XunTrueLoveListEntity.updateBadge`, `MessageCenterViewModel`, `LiveRoomRunwayHelper.releaseRes` and `MainTabViewModel.showAwardIfAvailable`. They all use it the same way, as a "nothing to do here" test. The name says nothing, so the comments have to explain around it.

I'll switch every call site to `CollectionUtils.isEmpty` from the same utilcode package and rewrite the comments to use that name. I won't add a local helper: the library already offers the named check, and one more wrapper would just be another indirection. Correctness depends on `s_2.r` meaning exactly "null or size zero". I still need to confirm that it doesn't, for example, treat a list of nulls as empty. If it does, `peekTrueloveBean` could start returning null elements and the view code would misbehave. The same pass fixes the other unreadable references in those files: `kotlin.z1_2` becomes `Unit` on the dialog-close callbacks, `R.ViewIds` becomes `R.id`, and `ToastUtils.V` becomes `showShort`. That way each touched file compiles against readable API. Other call sites of `s_2.r` probably exist elsewhere and need the same treatment.

Tests should cover both a null list and an empty list. In those cases `peekTrueloveBean` returns null, the remove and replace methods leave the list unchanged and don't throw, and `clear()` leaves the lists alone but still sets `roomData` to null. For a one-element list, `replaceFirst*` should leave exactly the new bean at index 0. `ChargePopHelper.getFirstBagId` should still return -1 for null or empty input.